The in-app ratings feature no longer lines up with the shared feature base class and the debug-logging helper that the rest of the SDK now uses. Other features, such as cross promotion, already follow the newer contract, while the ratings object still uses the old style. That leaves the ratings module out of step with the base class, and it probably fails to build. The ratings object needs to satisfy the current feature contract and check debug logging through the shared utility. Its behaviour must not change: the same handlers, the same feature identity, and the same gated log output.

Today ZennonixInAppRatings fills in the ZennonixFeature contract with overridden properties. The eventSender, sessionHandler, engagementHandler and feature properties each have a custom getter. Each call builds a fresh EventSender, SessionHandler or EngagementHandler, and feature returns Feature.IN_APP_RATING. Every diagnostic Log.d and Log.e in the object is gated on a top-level isDebugMode imported from utils. That covers release(), criteria loading, the anchor-screen checks, findMetCriteriaId, the showPopup guards and markPopupShown.

The cross-promotion feature is moving to overridden functions: getFeature(), getEventSender(), getSessionHandler() and getEngagementHandler(). So the base class probably now declares these members as functions, not properties. Once that holds, the property overrides in the ratings object no longer override anything and will not compile. The debug helper is also expected to be reached as ZennonixUtils.isDebugEnabled(). I need to confirm that utils.isDebugMode is really going away, but aligning with the shared helper makes sense either way, so that one source decides whether SDK logging is on.

I am keeping the getters' semantics exactly as they are. Each function still returns a new instance on every call, as the old get() bodies did. Caching them would quietly change lifetimes that callers in the base class may rely on. For the debug flag, one option is a private isDebugMode in this object that is set once from ZennonixUtils.isDebugEnabled(). That would shrink the edit but freeze the value when the object is first initialised. If debug mode can be switched at runtime, logs would be wrong afterwards. So I am calling ZennonixUtils.isDebugEnabled() at each gate instead. The call is cheap, and the flag stays live the way a top-level getter probably behaved.

One point needs care. The object now has an instance getFeature() with no parameters, while release() still calls ZennonixFeature.getFeature(Feature.ANALYTICS) to decide whether to register EventsListener. That call is qualified and takes an argument, so it should resolve to the lookup and not to the new override. I will still check that the two overloads do not clash in the base class. The rest of the logic is untouched. That includes the MAX_TIMES_SHOWN check against timesShown, the rule that a stored date with isPopupCancelled false blocks any later popup, the MIN_DAYS_BETWEEN_POPUPS gap, the debuggable-app check and markPopupShown.

Beyond this object, every other ZennonixFeature subclass has to move to the function-style overrides in the same step, as cross promotion does. Cross promotion also switches to ServiceLocator.getScreenTracker(). I should search for any remaining property-style access to the feature members, such as .eventSender or .feature, and for other imports of utils.isDebugMode, and update them together so the module builds as one unit.

A test should pin down four things. getFeature() on the ratings object returns Feature.IN_APP_RATING. getEventSender(), getSessionHandler() and getEngagementHandler() each return non-null instances of the expected types. With the analytics feature registered, release() adds an EventsListener to ListenerRegistry.listeners, and without it nothing is added. Where logging can be observed, a test should also confirm that the debug messages appear only when ZennonixUtils.isDebugEnabled() is true. Beyond that, compiling the whole module is the main check that the contract now matches.